On the exam review screen, audio questions misbehave as soon as more than one page has audio. Tapping play or pause on one page can toggle the buttons of a different page. A clip can start partway through because another question's clip was paused at that point. A clip that has finished replays from its last pause instead of from the beginning. Old players are not let go on each new play tap. A clip that fails to load can leave the buttons stuck. Each audio question should play its own clip correctly, starting from its beginning, and resume only its own paused offset.

Right now `playAudioButton` and `pauseButton` are fields that every `instantiateItem` call overwrites. The play, pause and completion listeners act on whatever those fields hold when they run, which is the most recently built page and not necessarily the one tapped. `audioPosition` is one field for the whole adapter and is used as the seek offset on every play tap. So a new clip starts at another clip's saved offset. Nothing resets it when a clip finishes. Each play tap also assigns a fresh `MediaPlayer.create(...)` to `audioPlayer` without releasing the previous player. Because `create` returns null when the clip cannot be loaded, the following `isPlaying()` call would then work on a null player.

For the buttons, I point the two fields back at the tapped page's buttons at the start of each listener by calling `itemView.findViewById` for `btn_play_audio` and `btn_play_pause`. I prefer this to switching to locals because the fields are public and other code probably reads them. Keeping them aimed at the page that is actually playing seems safest. The completion listener needs the same re-pointing, because by the time it fires the fields may belong to a page built later.

For the offset, I keep a record of which clip `audioPosition` belongs to, as a new `audioClip` string. On play, if the question's `audioName` differs (compared with `TextUtils.equals` so nulls are handled), the offset goes back to 0. On completion it also resets to 0, so a finished clip replays from the start. Before creating a new player I release the old one. If `create` returns null, I put an idle `new MediaPlayer()` in its place so later release and pause calls have something to act on. I then show the play button again, hide pause, and return. This relies on `audioPlayer` never being null when play is tapped, which still needs a check where it is first set. The same pattern goes into the other two exam adapters so that all three behave alike.

A test should cover these cases. It should play one clip, idle for a while, pause, and play again, then assert that the first player has reached the END state and the new one resumes at the paused offset. Playing a different question's clip must start at 0. After completion, a replay must start at 0. Tapping play on one page must toggle that page's buttons, not another's. An unloadable clip must leave the play button visible.